The coverage upload action still depends on the old test-selection JSON mappers helper, which is being moved into the shared PTS common JSON module and renamed. Until the upload action follows, it is tied to a location that is going away. Coverage uploads should keep producing the same Smile-encoded, gzipped payload afterwards.

CoverageUploadAction reads the whole JaCoCo exec file into memory and builds a CoverageUploadPayload from it. It gets a SmileMapper from JsonMappers.smile() in the testselection json package, then writes the payload through a gzip stream into a ByteArrayOutputStream. The JsonMappers helper is moving to the pts common json package, and its accessor is now called smileMapper(). So this class has to import the new package and call the new method name. Nothing else about serialization should change. The gzip stream still has to be closed before toByteArray, or the payload loses its trailer.

I am keeping the SmileMapper type and the stream handling as they are. Only the source of the mapper changes. I still need to check that the relocated factory configures the mapper the same way, for example the same modules and feature flags. If it does not, the server could decode payloads differently. Other callers of the old helper probably need the same update. A test should round-trip an uploaded payload: decompress it, decode it with Smile, and compare it to the input.